The edit policies for edge symbol types and classifier roles are full of casts that no longer do anything. Each place that takes the first anchor of the classifier node casts the result to Anchor, and one place casts getClassifierNode() to Node even though it already is one. These casts clutter the code, hide the real types and produce redundant-cast warnings. The policies should read the anchor and node directly, and their behaviour must not change. While we are in here, the comment on the edge node placement should be clearer about which node it places.

In EdgeNodeEditPolicy, the target-side path gets the CreateEdgeSymbolTypeCommand from the request and sets its end anchor to getClassifierNode().getAnchors().get(0), cast to Anchor. The creation path casts getClassifierNode() to Node, then casts source.getAnchors().get(0) to Anchor for setBeginAnchor. ClassifierRoleEditPolicy has the same Anchor cast in its generalisation, containment, creation and both reconnect handlers. Since getAnchors() now yields Anchor elements and getClassifierNode() returns a Node, every one of these casts is dead weight. Once they go, the Anchor import in EdgeNodeEditPolicy is unused, because the type is never named there any more. ClassifierRoleEditPolicy still declares Anchor locals, so it keeps its import.

I am removing the casts rather than suppressing the warnings. If the accessors' declared types ever change back, the compiler should say so at these call sites. A silent cast would only fail at runtime. The get(0) calls stay exactly as they are, so the existing assumption remains: every node has at least one anchor, and an empty list throws as before.

getLocationForEdgeNode reassigns size to size.getCopy() before translateToRelative and translateFromParent. The copy is only needed if size is a shared instance that something else relies on. Before removing it, I need to confirm that size is built fresh inside the method, which the -1 x -1 default in the Javadoc suggests. If it turns out to be a field or a shared constant, the copy stays. The Javadoc currently says "places the new node", and I want it to say plainly that this is the new edge symbol type's node. The worked example from (100,200) and (300,200) to (195,150) stays as it is.

A test should cover both directions. Starting an edge symbol type from a node must set the begin anchor to that node's first anchor and the begin link name to "begin_Link". Completing it on another node must set the end anchor and "end_Link". Generalisation and containment commands in ClassifierRoleEditPolicy should still target the first anchor. Reconnecting a generalisation onto its current endpoint should still yield null.